Three product-screen bugs need regression tests. Tapping "add product" before the product list has loaded, for example offline, can crash because the plan limit and product count are still empty. Switching an existing multi-price product to a single price still saves every old price row. Choosing "take picture" can open the camera before the user has allowed camera access, or open it twice. Each case should have a test that fails today and passes once the behaviour is right: no crash, one price row, and exactly one camera launch after Allow.

The add button's handler in ManageProductScreen parses planProduct and storeProductCount with Integer.parseInt. Both values are strings filled only when a product-list response arrives. If the list never loaded, because the device was offline or the request failed, the handler parses empty strings and throws. The error path has a second weakness: it splits the error message on a comma and reads plan[0] and plan[1]. That works only when the message really carries "limit,count". A plain failure message gives fewer parts, so it can throw or overwrite the values with junk. So the button should ask for the list again instead of adding, and the error path should change the values only on a two-part reply.

For the test I open the account tab, wait for the profile text containing "@", and set the ConnectivityManager's active network to null before opening ManageProductScreen. Tapping add must start no activity and must show the "No internet connection!!!" alert. I then restore the network and point Contents.Server_url at a port where nothing listens. Another tap must still start nothing, which covers the message-only failure. Finally I put back the real server URL, tap once to fetch the list, and expect the add helper to reach a screen titled "Add Product". The helper probably taps add again, so it is the second tap that opens the screen once the numbers exist. The Server_url and the network have to be restored inside the test so later tests are not affected.

In ProductUploadScreen's single mode, the form values are written into row 0 of productPrice.menu_details, and the whole object is serialised with Gson. Any further rows from the product's earlier multi-price state are still in that list, so the save sends them too. A single-price product should send only row 0. I would rather rebuild the menu_details array from its first element at serialisation time than clear the in-memory list. The list also drives the form, and a trimmed copy leaves it untouched.

The edit test already saves product 1 and checks its price row. I extend it: edit the product again, pick the single radio button, fill in the variant name, price and quantity, and save. The screen does not show what was sent, so I query the fake server's ProductList directly with OkHttp. Then I assert that the product at index 1 of productList has one menu_details entry. This relies on the fake server storing the posted rows as they arrive, which I should confirm. The test method then has to declare throws Exception, because of the JSON parsing and the network call.

For the camera, the report is that the camera intent fires before permission is granted, or fires again after Allow. The exact flow in the take-picture handler and in onRequestPermissionsResult still needs a look. The test pins the outcome. After tapping the browse button and then buttonTakePicture, the first started activity must be PackageManager.ACTION_REQUEST_PERMISSIONS. After I call onRequestPermissionsResult with request code 123 and CAMERA granted, the next one must be MediaStore.ACTION_IMAGE_CAPTURE, and the one after that must not be a second capture intent. The code 123 has to match whatever the screen requests with.

Other fixes belong with this work and get their own tests elsewhere. DashBoardScreen parses an empty salesPrice when opened offline. The bitmap-save code should close the stream in a finally block. The batch-code duplicate check should match whole codes, not substrings.